The grid container positions cells without leading padding on the row axis: the first row (or first column, in the other arrangement) sits flush against the edge, even though the column axis already gets padding. Its reported content size also tracks only the last cell placed rather than the farthest one. Layout should be padded evenly, and the content size should cover every cell.

In the position routine of class k, when rowMaxCount is positive, the column coordinate gets a leading paddingX (arrangement 0) or paddingY (arrangement 1). The row coordinate gets none, so the layout is lopsided. I add the matching padding term to the row coordinate in both branches. Next, contentWidth and contentHeight are set to cellWidth + x and cellHeight + y for whichever cell was positioned last. If the last cell is not the farthest one, the content size shrinks. One case is a short final row in arrangement 0, where the last cell's x is smaller than an earlier cell's.

I could recompute the extent from rowMaxCount and the item count, but cells are positioned one at a time in index order. So I keep a running maximum instead. It resets when pIndex is 0, so a fresh layout pass does not carry over a stale size. The catch is that this depends on index order: repositioning a single middle cell would mix in the old maximum. A test should pin down the padded first-cell position in both arrangements and the content size after a partial last row.